The DICOM rebuild module misbehaves in several ways. Closing the module during a rebuild forcibly kills every java.exe process on the machine, not just the rebuild. After a logout, or after an acquisition starts, the scheduler is shut down for good, so later rebuilds cannot be scheduled. Files lacking a study id or accession number all fall into one study, and this can happen across patients. Timestamp matching is unreliable. An unreadable image or a malformed number can abort the run. The rebuild should stop cleanly, keep working across sessions, group studies correctly per patient, and skip bad files.

The worst behaviour is in `destroy()`. If a rebuild is running, it shells out to `TASKKILL /f /im java.exe`, which ends every java.exe process on the machine, the host application included. The loop already checks a `shouldStop` flag between files, so the gentler path is already there. I set `shouldStop = true` when the state is `kStateRunning`, and then I always call `timer.cancel()` so the timer thread does not outlive the module. The current file still finishes, and the rebuild stops before it starts the next one.

`userLogoutEvent` and the acquire-start handler both call `timer.cancel()`. A cancelled `java.util.Timer` cannot take new tasks, so the next `timer.schedule(...)` from the start button or from auto-start after login probably fails. What these handlers really mean is "drop the run that has not started yet". So I keep a reference to the scheduled `CheckSrcFiles` task in a field, assign it at both places that schedule one, and cancel only that task when the state is `kStateWillStart` or `kStateWillAutoStart`. Logout now does the same, resets to `kStateStopped`, and refreshes the button. The field is set at every place that enters a will-start state, so it is not null when it gets cancelled. The acquire handler currently sets `shouldStop` in its else branch even when nothing is running. That leaves a stale stop request which probably ends the next run at once, so I narrow it to `kStateRunning`.

Study matching is the next problem. An entry matches when any key is equal. Missing ids and accession numbers become empty strings, and empty strings match each other, so unrelated files join the first study cached with a blank key. The timestamp is a `Long` compared with `==`. That is reference equality, so equal values outside the small boxed cache fail to match, and two nulls do match. Nothing stops a match across patients either. I add the patient id to `StudyAccessionEntry` and set it when an entry is cached. The new match requires the same patient, and then a non-empty equal study id, a non-empty equal accession number, or a non-null timestamp compared with `equals`.

In the file loop, `openWithDICOM` can apparently return null, and the code then calls `getMedia()` on it. I turn a null result into an `IOException` naming the file. That way it should be handled like other read failures, but I still need to check how the surrounding IOException handling reports it. I also catch `NumberFormatException` next to the ORM exception and log it as a skipped file. It probably comes from parsing a DICOM field or id string. In both cases the existing `finally` block still moves the file out of the source folder.

The two mapping-file readers are never closed. I close each reader after its read loop so the file handle is released once the read finishes normally.

Tests should cover several cases. Two patients whose files both lack an accession number must get separate studies. Files of one patient with equal timestamp values in distinct `Long` objects must share a study. Null timestamps must not match each other. A logout followed by a login with auto-start must schedule a run without an exception. Starting an acquisition while stopped must not make the next run stop at once. An unreadable image or a bad number must be skipped while the run goes on. `destroy()` during a run must set the stop flag and start no external process.